The program-details data test class carries a test about trending lookups, which have nothing to do with the contributor and details parsing that the rest of the class checks. Mixing them blurs what a failure in this class means and ties this suite to trending behaviour. The class should cover only details data, with its unused imports tidied away.

Right now this test class checks details data such as the contributor names and roles fetched through DetailsServer and Background.run. One test, trendingIsReachedThroughTheItemOfTheGivenType, also calls Trending.getTrending for a TV programme. It asserts the twitter tags and the YouTube search query, and asserts that the same id read as a work yields null. That is a claim about how Trending resolves items by type, not about the details data this class exists for. A trending regression would show up here under the wrong name, and a reader of this suite has to know trending internals.

I will delete that test outright instead of rewriting it into details terms, because none of its assertions say anything about details. With it gone, the assertNull import and the Trending model import have no remaining users, so they go too. The other tests and their fixtures stay as they are. I still need to check whether trending's type-specific lookup, including the null result for an item that is not found, has coverage somewhere else. If it does not, it probably deserves its own test class rather than a place here.